ToastHelper offers many near-duplicate entry points that all just pop a short message: showWarning, showInfo, showMessage, showText, show and showToastText. showLongToastText also sits beside showLongToast. Call sites pick one more or less at random, so nobody can tell which to use or whether they behave differently. Callers should settle on one plain short-toast call and one long-toast call. Avatar loading should no longer sit under a "show" name as if it were a toast.

Across the app, ToastHelper is called through a whole set of short-toast names. In MessageAddActivity, the approver/receiver conflict uses showWarning, and the two upload callbacks, onAttachUploadSuccess and onAttachUploadFailed, use showInfo. Elsewhere callers use showMessage, showText, show and showToastText, sometimes mixed in one branch. FlowListActivity, for example, already calls showToast for the empty-message case but showMessage for the other. BaseFragment also forwards to showLongToastText while showLongToast exists. showAvatar is not a toast at all; it loads an avatar into a view. The names suggest severity levels that, as far as I can tell, map to no distinct behaviour, and that is the confusion.

I'll move every caller onto showToast, and showLongToast for the long variant. I'll rename showAvatar to loadAvatar so its name says what it does, and keep the message text and control flow unchanged at every site. The two messages in MessageAddActivity are still chosen by getOAGroup(), and the early return stays. I still need to check that showInfo and showWarning really had no extra styling before calling this a pure rename. Once all callers move, the old names can probably go, and a compile of the whole project will catch any I missed. A test would only need to confirm that showToast gets the same text each site passed before.